When the warning-time dialog is recreated by the system, for example on rotation, it comes back with no listener. If the user then picks an hour, the choice is silently lost. Instead of offering a pick that goes nowhere, the recreated dialog should simply close.

Today newInstance stores the OnTimeSelectedListener only in a field, and nothing is put in the arguments Bundle. After a configuration change the fragment manager rebuilds WarningTimeDialog through its no-arg constructor, so listener is null. The dialog still shows, though, and whatever the user picks has nowhere to go. Passing the listener through the arguments isn't possible because it is an arbitrary callback. Re-attaching it from the host would mean changing every caller, and the callers still need a look. The smaller fix is to detect the missing listener in onCreate and close the dialog.

Calling setShowsDialog(false) before dismiss() keeps onCreateDialog from building and showing a dialog during the restore pass. I also update the newInstance comment so it explains why. A test should rotate with the dialog open and check that it is gone. It should also check that a freshly created instance still shows and delivers the hour.